The data binding classes in com.brivevex.app.databinding, including ActivityRegisterEventBinding for the register-event screen, have no static way to get an instance. Activities and adapters cannot inflate the layout or bind an existing view through the binding class, so every caller has to work around it. Each binding should offer the usual inflate and bind entry points.

Right now ActivityRegisterEventBinding is an abstract ViewDataBinding subclass. Its constructor stores the recyclerView, toolbar and other view fields, and that is all it has. Nothing ties it to R.layout.activity_register_event. The other bindings in the package, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, have the same gap. I want the standard set of static factories on each one: inflate with a LayoutInflater, parent and attachToRoot; the same with an explicit component; inflate with only an inflater, for a null parent and no attach; and bind for an existing View.

Each of the other inflate overloads delegates to the four-argument inflate, which calls ViewDataBinding.inflateInternal with the layout id. The simpler overloads pass DataBindingUtil.getDefaultComponent(). bind goes through ViewDataBinding.bind and casts the result. I am not hand-writing a per-layout lookup in each class, so the layout-id-to-class mapping has to come from the generated mapper. That mapper probably still needs a check that activity_register_event and the other layouts are registered. Otherwise bind or inflate will return null or fail the cast.

A test should inflate activity_register_event and check that recyclerView and toolbar are non-null. It should also check that bind on an inflated root returns the same type.